The shared helper that every screen uses for click gating (`isClickAllowed`) and for bulk show/hide of views (`setViewsVisibility`) is called `ViewUtils`. That name is misleading. Click gating is app-wide UI behaviour, not an operation on a view.

The helper should carry a UI-level name. Every caller, including the home fragment, the lookup activities and the notification adapter, should use it consistently, and comments that name the gate should match.

Behaviour must not change. Taps refused by the gate are still dropped, and visibility toggles still apply to exactly the views passed in.

In this fragment every case of the shared `clickListener` is wrapped in `ViewUtils.isClickAllowed()`. The comment on `clickListener` says every action runs only when that returns true. Visibility changes also go through `ViewUtils.setViewsVisibility(visibility, views...)`. That covers:
- collapsing and expanding the child-detail panel under `txtXemChiTiet`;
- closing the chatbot strip;
- hiding `txtChonCon` when the bundle says `so_con` is 1;
- hiding `txtTinNhanMoi`;
- showing `bannerContainer` when there is at least one banner;
- the check icon in the child picker;
- hiding `imgNew` on menu cells.

The same pair of calls appears across the lookup activities and the notification adapter.

The problem is the name, not the behaviour. `ViewUtils` suggests helpers that act on views. `isClickAllowed` is really a global gate that decides whether a tap is honoured at all. A name like `UiUtils` describes both responsibilities honestly. It also probably avoids confusion with other classes called `ViewUtils` that turn up in Android libraries and in autocomplete.

I weighed three options:
- Keep `ViewUtils` as a thin deprecated wrapper that forwards to the new class. Old and new names would then coexist indefinitely.
- Split the click gate and the visibility helper into two classes. That means every call site changes twice over and gains a second import.
- Rename in one step and update every caller together.

The third is cleanest. The two methods are always used side by side, and a single rename keeps the diff mechanical: the call sites keep exactly the same arguments, order and conditions. So in this fragment each `ViewUtils.` becomes `UiUtils.`, and the comment on `clickListener` about the gate is reworded to name `UiUtils.isClickAllowed()`.

The other callers move at the same time. The lookup activities swap `import unnamed.ViewUtils` for `import unnamed.UiUtils`, and the adapter's call sites and comment change as well. For this fragment I still need to check how the helper is currently imported and switch that import. Any remaining reference to the old name, whether in code or in comments, would either fail to compile or leave the docs lying. A project-wide search for `ViewUtils` afterwards is the real completeness check, since more files change than the ones I am editing by hand.

I am deliberately not touching anything else. This includes:
- the existing assumptions noted in comments, such as `hs_Obj` needing to be set before `imgThongTinHs` or the child dialog is used;
- banners being skipped only on an explicit null;
- the container's visibility being left alone when the banner list is empty.

Those stay exactly as they are. Mixing behavioural fixes into a rename would make review harder.

For tests, compilation of every caller is the first guard. Beyond that, I want a small test on the renamed helper that pins down the two behaviours the call sites rely on:
- `setViewsVisibility` applies the given visibility to every view passed, including a single view.
- When `isClickAllowed` returns false, the guarded action does not run.

An instrumented check that tapping `txtXemChiTiet` still toggles `lnlChiTietCon` and `viewChiTietCon` together, and swaps the label and icon, would confirm that the fragment's wiring survived the rename unchanged.